The code-capture screen still depends on the scanner classes under the com.xg.scan package. The project now uses the standard com.journeyapps barcode scanner library. This screen should build against that library, and the camera permission answer must still reach the capture manager so scanning starts once access is granted.

Right now the screen imports CompoundBarcodeView and CaptureManager from com.xg.scan.journeyapps.barcodescanner. In onRequestPermissionsResult it calls captureManager.a with the request code, the grant results and a boolean. The boolean is true only when exactly one permission came back and shouldShowRequestPermissionRationale is false for it. The method name a is unclear, and the standard library's CaptureManager probably offers no such method. I'll switch both imports to com.journeyapps.barcodescanner and forward the system answer through CaptureManager.onRequestPermissionsResult(requestCode, permissions, grantResults). That passes along the permissions array the old call dropped.

Both branches of the rationale check then make the identical call, so the check no longer changes anything. I leave its structure alone here. The library presumably decides for itself what to do on a refusal, but that still needs a look. ActivityCashCapture has the same pattern and needs the same edit. A test should grant camera access and confirm scanning starts, then deny it, including with "don't ask again", and confirm the screen behaves sensibly.